The doctor view tests cover the surgeries tab's edit and delete flow, but nothing checks that the disease-history and medication-history tabs can open their edit forms and delete entries. A regression there would go unnoticed. I want a test that opens each tab, goes into an entry's form and back, and deletes an entry through the confirm dialog. It should then confirm that the database holds what is expected. The digest helper's wait is also flaky under Robolectric, because the repository's state can stay stale. Both should pass reliably.

Today the `digest()` helper builds a `Repository(app)` and waits up to 10 s for `state.value` to show member 李叔 with non-empty records. Under Robolectric the repository probably updates its state through work posted to the main looper. The paused main looper is not necessarily drained while `waitUntil` polls, so the condition may never flip. The fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` inside the wait lambda on every poll. That needs an import of `android.os.Looper`. I prefer this to a fixed sleep or a longer timeout because it lets the posted work actually run. I still need to check that `shadowOf` is already imported in this file.

The existing tab test switches tabs with the `click(...)` helper. I don't know exactly what that helper matches. Another test file now uses an emoji-prefixed label with scroll-then-click for its button. For tab labels like 疾病史 and 用药史, a plain `onNodeWithText(...).performClick()` is the most direct choice, so I use that in both the old and new tests. It also keeps them consistent.

For the new coverage I follow the surgery test's pattern. Open the doctor view and switch to 疾病史. Wait for 社区获得性肺炎, then tap the first 编辑 content description. The comment says that is 2 型糖尿病, the newest onset. Wait for 删除此疾病 as proof the form opened, then tap 返回. After that I assert the 👤 李叔 · 健康摘要 header. Going back may reset the selected tab, so I click 疾病史 again before deleting. The delete target is the second 删除 icon, which by onset order is 社区获得性肺炎. It may sit below the fold, so I scroll to it first. The dialog text 删除这条疾病记录？ must appear, then `confirmDelete()` presses the last 删除 node. I poll `db().diseases` until the names are exactly 2 型糖尿病 and 高血压.

The medication half mirrors this. The first 编辑 opens the form showing 删除此用药, then I go back and reselect the tab. Deleting the first 删除 icon removes 二甲双胍, the newest start, after 删除这条用药记录？ appears. The database should then list only 氨氯地平.

The main edge case is index ambiguity. Icons are picked by position, so the test depends on the tabs sorting newest first and on the seed data. Comparing whole name lists, rather than only counts, pins both the ordering and that the right row was removed. Other test files are also being tidied for stability in this pass. Examples are closing the DbHelper, a fixed screen size, and stepping the clock for timed messages. I need to check that the seed data this file relies on still matches those expectations.